Protocol action and response classes give their action type as bare casts like (short) 19 for the widget-property action. These magic numbers are hard to read and easy to mistype. Each class should name the action it represents, so that codes stay consistent across requests and responses.

SetWidgetPropertyAction passes the literal (short) 19 to the ProjectServerAction constructor. SetWidgetPropertyResponse repeats the same 19 as its own literal. Nothing ties the two together, and a typo in either would silently send or match the wrong action code. I want both to refer to one named value. The Action type in the protocol package is probably the natural shared home for these codes, so I import it and use SET_WIDGET_PROPERTY. I could add a local constant in each class instead, but that would still duplicate the number. The same change applies across the other actions and responses, such as GetWidgetAction, LoginResponse and SyncValueResponse, and some of those use OK in place of (short) 200.

The value must stay 19, or the wire protocol breaks. I still need to check that SET_WIDGET_PROPERTY is a short so the super call compiles without a cast. A test should check that a SetWidgetPropertyAction built through the factory methods still reports action type 19, and that the matching response agrees with it.